When a player's model parts are released after drawing, the render-dirty flag is set from whether each part is transparent. It should instead reflect whether any part is animating. Otherwise animated parts don't trigger a redraw and static translucent ones cause needless redraws. NPC rendering should behave the same way.

In Player2 there are three places where the parts array is cleared after drawing. Each walks every slot, ORs something into renderDirty for each non-null entry, and then nulls the slot. Right now that something is isTransparent(). Being transparent has no bearing on whether the next frame will look different. An animating part is what forces a repaint. So the flag is both missing cases and raising false ones. The fix is to use isAnimating() in all three loops. Nothing else in them changes: the slot is nulled whether or not it was empty, and in the first loop the guard check that throws IllegalStateException stays in place.

NpcEntity has the same three loops and needs the identical change. Its comment about what the flag means should also be updated. I still need to check that every part type implements isAnimating() meaningfully. A test should pin down two cases: an animating opaque part marks the state dirty, and a static transparent part alone does not.